The Settings screen shows a save path, but tapping that row does nothing, and exports always land in the app's folder under Movies. Users should be able to pick where exported videos go, at least Movies, DCIM or Download, and have that choice stick. The update row should show its mark only when the store actually has an update, and the home screen should run its update check too. The settings tests should also cover these rows and confirm that a crash on the render thread brings the app back to home instead of leaving it dead.

Right now SettingsActivity fills tvSavePathValue from PathUtils.exportDir, but llSavePath has no click listener. PathUtils.OUTPUT_DIR is a fixed @JvmField val pointing at Movies under the app folder, so nothing could change it even if the row did respond. The update row already calls checkUpdateFromSettings, and the reminder row already flips isUpdateReminderHidden. However, ivUpdate is never tied to whether an update exists, and MainActivity never asks the helper to check.

I'll make OUTPUT_DIR a getter that reads a saved preference and falls back to the Movies path. A val would be fixed once at class load, so the pick would not apply until the next process. I'll add saveDirChoices, which lists the app folder under Movies, DCIM and Download with the same trailing slash as the default, plus setExportDir to store the pick. The row opens a single-choice AlertDialog over those choices. It preselects the current dir, writes the pick and refreshes the label. If a stored dir is not in the list, indexOf gives -1 and nothing is preselected, which is acceptable. Dropping @JvmField changes how Java code reaches OUTPUT_DIR, so I still need to check Java callers. I also need to confirm that exportDir and createExportPath read through the getter and create the folder.

For the update mark I'll use checkUpdateWithCallback and set ivUpdate visible only when the result says proceed. MainActivity gets checkUpdateInMainActivity with its savedInstanceState.

The tests should pin down the whole path. Clicking the save path row and choosing item 1 must show the DCIM choice in the label. A new export path must start with that dir, and the dir must exist. With no store available, the update row should toast update_latest_version after the main looper idles a few seconds. Tapping the reminder row from its default should deselect the switch and report the reminder as hidden. I'm not yet sure that shared preferences reset between tests, so I need to confirm it, since the reminder state depends on it. The second test throws from a thread named like "GLThread 7". After the main looper idles, it expects MainActivity started with recover set to true, the settings activity finishing, and an app_error toast. I still need to check where that uncaught-exception handling lives and that it matches on the render thread's name.